In the talent list, refreshing a non-empty page only shows the right rows because the tab refresh path clears the old list before it sends the request. Any other refresh path would show the new page stacked under the old rows. A refresh should always replace what is shown. Separately, when the fragment is destroyed, the companion dialogs are left referenced or not dismissed at all, which can leak them.

Right now requestRecommendDataSuccess always calls talentDataList.addAll on a non-empty page, whatever isRefresh says. A refresh starts from an empty list only because refreshTabData has already emptied talentDataList in clearOldData, and the doc comment admits that any refresh path skipping that step stacks the new rows under the old ones. I want the success handler to decide this itself: clear talentDataList when isRefresh is true, then add the rows and notify the adapter. A load-more still appends. If clearOldData has already run, clearing again is harmless. I leave the empty-page branch alone, and I rewrite the comment to describe the new behaviour. A test should refresh a populated list without clearOldData and check that it ends up holding only the new page, then load more and check that the list keeps the old rows and gains the new ones.

For onDestroy, signDialog lives in the companion and is dismissed but left referenced, so it can outlive the fragment. rewardDialog and newUserDialog are probably companion-held too, and they get no cleanup at all. I dismiss rewardDialog and newUserDialog with a null-safe call, keep the existing null check around signDialog, set all three to null before unregisterEventBus, and I update that comment as well.